When the query or delete by user in the contact box DAO fails with an SQLException, the error log contains only the fixed message and the stack trace is lost. Failures in getAllData() and delete() should log their stack trace so they can be diagnosed.

In getAllData() and delete() in ContactboxDaoImpl, the catch block calls logger.error with a fixed message and passes Utils.getStackTrace(e) as a second argument. The logger probably uses parameterised messages, where each extra argument fills a {} placeholder. These messages have no placeholder, so the stack trace is dropped and the log shows only "Error ocurred in getAllData()." or "Error ocurred in delete().". The return values of null and 0 stay as they are.

The smallest fix is to add a {} placeholder to each message so the existing argument is printed. Another option is to pass the exception itself, e, as the throwable argument, but that would change the call form, and the stack trace is already a string here. Other catch blocks in this class, or in sibling DAOs with the same pattern, still need a look. A test could force an SQLException and check that the logged text contains the stack trace.